The profile screen, MyDataActivity, and several other activities that make network calls refer to the reactive-stream observer and subscription-container types through short, unclear names like `ai`, `b_2` and `c_2`. They also call methods with cryptic names such as `a(d)` and `a()` to register and release subscriptions. Nobody reading the code can tell what these are without digging through imports. The code should use the standard RxJava observer, disposable and composite-disposable types with their normal method names. Behaviour stays the same: subscriptions are collected while requests run and released when the screen is destroyed.

Right now MyDataActivity keeps a `b_2` field called `subscriber`, creates it in onCreate, and clears it in onDestroy with `subscriber.a()`. Both `fetchUserInfo` and the shared `saveObserver` are anonymous `ai` implementations. In `onSubscribe(c_2 d)` each one calls `subscriber.a(d)` before it lazily creates the shared `loadingDialog`. Judging by how they are used, `ai` is an observer, `c_2` a disposable, and `b_2` a composite container whose one-argument `a` adds and whose no-argument `a` disposes. Nothing in the names says any of this, and even the field's doc comment has to spell out "subscriber.a()".

The fix is to import `io.reactivex.Observer`, `Disposable` and `CompositeDisposable` directly. Then `a(d)` becomes `add(d)` and `a()` becomes `dispose()`. I'm choosing `dispose()` over `clear()` deliberately. The teardown happens in onDestroy, and the activity never reuses the container after that, so the terminal call is the right one. It also matches what `a()` most likely did. I'll update the javadoc on `subscriber` so it names `Disposable` and `dispose()`. The dialog logic, the `uploadCount` distinction in `saveObserver`, and the null check in onDestroy all stay exactly as they are.

The same rename applies to SecurityActivity, MountainDataActivity, AddMountainActivity and LoginActivity. Each has its own container field, onCreate construction, onSubscribe registration and onDestroy teardown. Several of them use raw `new Observer()`, which I'll leave raw so this stays a pure type swap. Some comments elsewhere still say "calls a() on it", and those should probably be reworded to `dispose()` as well. I also need to check that the ApiClient methods, `getUserInfo`, `submitGarden`, `updatePlot` and `loginWechat`, accept `io.reactivex.Observer` in their signatures. Otherwise the callers won't compile.

For testing, the project needs to build against the real RxJava types. An activity test should confirm that a request started on the screen registers its Disposable in the container, and that destroying the activity disposes it so no callback reaches a finished activity. The loading dialog should still show once from whichever callback runs first, and hide on completion or error as it does today.